The feedback and profile tests each carry their own private copy of the same steps: start the seed account's home, open settings, click one settings row, and wait briefly. This duplication means any change to how a settings page is reached must be made in several places. The tests should share one way of reaching a settings row's page.

In FeedbackTest, openFeedback calls SettingsTest.openSettings on startHome(PHONE, PASSWORD), clicks R.id.wrap_feedback, idles for 100 and returns the activity. ProfileTest's openProfile does the same thing but clicks R.id.wrap_base_profile. The only difference is the row id. SettingsTest already owns openSettings, and the tests already call it from there. So the natural home for a helper that takes the row id is SettingsTest, package-visible and static, with a short doc comment. I prefer that to a shared base-class method, because AppTestCase is more general than settings and the helper is really a settings concern.

Once the helper exists, I delete openFeedback and openProfile. The two feedback tests and the two profile tests then call the shared helper with their own row id. Behaviour must stay identical: same login, same click, same 100 idle. The existing assertions, such as the toast text and the form checks, should keep passing unchanged. That is the evidence that the refactor is faithful.